In the survey web-service helper, the local variable that holds the current site name is spelled `siteNamez` in both the create-new-survey path and the submit-survey path. The trailing "z" reads like a typo and makes the code look careless. It also breaks with the plain naming used everywhere else in the class. Please give this local a clean, conventional name in both methods. The analytics events that use it (survey started, submitted and error, by campaign and by site) must keep sending exactly the same values as they do today. This is a readability cleanup only, with no change in behaviour.

Two methods in this class, createNewSurvey and the one that submits survey questions, each start by calling SiteObject.getSiteName(Global.siteObject) and storing the result in a local called `siteNamez`. The value is then passed to Global.sendFACategoryAsEvent. The "NewSurvey" category logs NCBSurveyStartedForCamp, NCBSurveyStartedForSite and NCBSurveyStartedError. The "SubmitSurvey" category logs NCBSurveySubmittedForCamp, NCBSurveySubmittedForSite and NCBSurveySubmittedError. Nothing else goes wrong today. The only issue is the name, whose trailing "z" is unclear and looks like a slip.

I'm renaming the local to `siteName` in both methods. I'm not pulling the site-name lookup into a field or a shared helper. Each method reads Global.siteObject when it starts, and that timing is worth keeping: a cached field could go stale if the site changes between calls. A pure rename keeps the evaluation point exactly where it is.

The rename has to reach every use, or the file won't compile. In createNewSurvey that means the declaration, the two calls inside the try block and the one in the catch. In the submit method it means the declaration, the two calls after the serialize call and the one in the timeout/error handler next to the Util.alert "#28" message. The variable is declared before the try in both methods, so the catch and handler blocks can still see it after the rename. Before picking the name I still need to check that neither method already has a parameter or another local called `siteName`, because a clash would either fail to compile or shadow something. I'll grep for `siteNamez` to confirm no other place declares it.

A compile check is most of the verification. If we have any analytics test or mock around Global.sendFACategoryAsEvent, it should confirm that the category, action and label arguments are unchanged for both the success and error paths of both methods. That means the campaign id with the site name, and the site name with the user id.